Several methods that remove or cancel a video download are named as if they start one: VideoCoordinator's downloadCourse and downloadLecture, the presenter's downloadEntity, and the view model's getDownloadableLecture. Callers, including removeDownload and tests, read as the opposite of what happens. The names should state that they cancel or delete a download.

Today VideoCoordinator.downloadLecture returns the Observable from NetworkService's deleteChildDownloadable for the lecture's downloadable tag. Its doc comment describes a delete handed to the caller plus a status reset that begins right away. downloadCourse is what CourseViewModel's override of downloadEntity calls. The base EntityPresenter.downloadEntity deletes by tag through DownloadManager, and removeDownload delegates to it, while the real download path is download and downloadEntityWithChildren. So the bug is naming only. I will rename to cancelCourseDownload, cancelLectureDownload and cancelEntityDownload rather than add wrappers, because leaving the old names callable keeps the trap in place.

Behaviour and signatures stay the same. Because downloadEntity is open, every override has to be renamed with it, or its `override` modifier no longer compiles; I still need to search for other subclasses. CourseViewModel.getDownloadableLecture becomes cancelLectureDownload, and CourseTest must call the new name. The test should keep asserting that removeDownload followed by cancelLectureDownload leaves the RxJava error handler with no errors.